When a playlist of single videos is handed to the player, the DRM settings and decoder preferences set on the playlist itself are silently dropped, so protected or decoder-sensitive playlists can't play as configured. The playlist's bundle should carry those fields along with the children's URIs and extensions.

ListUriVideo extends DrmVideo, but its buildBundle starts from a brand-new Bundle instead of calling super.buildBundle(context). The comment there admits that the playlist's DRM and decoder-preference fields are never written. So the player gets URI_LIST_EXTRA, EXTENSION_LIST_EXTRA and the ACTION_VIEW_LIST action, and nothing else. The class doc comment says the same thing and needs updating too. The fix is to start from the superclass bundle and put the list fields and action on top of it. I prefer that to copying the DRM keys by hand, which would drift whenever DrmVideo changes.

One thing to check is whether super writes keys that the list keys, or ACTION_EXO_PLAYER, now override. Because the list values are put afterwards, they win, which is the intended result. I should probably also confirm that super writes no single-video URI key that would confuse the player on the list path. A test should build a ListUriVideo with DRM and decoder preferences set. It should then assert that those fields, both lists and ACTION_VIEW_LIST are all in the bundle.